Group management tests cover selecting a group and returning its devices to the caller. Two user-facing paths have no tests. The first is renaming a group, including refusing an empty name. The second is the flow that starts from the home screen's group picker, goes through the group management screen, and ends on the move-to-group screen. Both are easy to break without anyone noticing. I want tests that prove three things. An empty rename is rejected with the "name can't be empty" message and stored data is left alone. A valid rename reaches the backend and the on-screen list. A selection made from the home picker arrives at the move-to-group screen with the right group rows.

The existing tests open GroupManageActivity through a shared session helper and tap controls inside a group row with tapInGroup. They then check results such as the activity's result code or what ends up in PodsCache.cloudVMList. Nothing yet exercises tv_item_group_rename or the home screen's entry into this screen. I want both covered, written in the same style as the existing tests and reusing the session's fake backend, toast capture and settle helpers. No production code needs to change for this.

For the rename test, I tap rename on the "work" row and take the latest dialog as a SingleLineInputDialog. I confirm it with an empty field and assert two things: the last toast equals group_name_can_not_empty, and the backend groups are still "默认分组" and "work". The test then reuses the same dialog instance, so it depends on the dialog staying open after an empty confirm. The confirm button probably ignores a second click that comes right after the first, so I let the clock run with s.settle(10) and comment on why. Without that, the second click would be dropped and the test would fail for an unrelated reason. Then I enter "office", confirm, settle, and check the new name both in the backend and in the screen's groupNames(). Checking both sides separates a missing backend write from a missing list refresh.

The second test walks the real wiring instead of building the intent by hand, because the handoff between screens is the part most likely to drift. It goes like this. Open home and click tv_home_group_title. Settle, then click tv_group_title in the dialog that appears. Take the activity the main activity started for result and build GroupManageActivity from that exact intent. In it, select "work" and press the button. Feed the result intent back to the main activity with receiveResult. Finally, start the next activity main launches. The lines do not show which screen main opens there. I expect it to be a FragmentContainerActivity hosting the move-to-group fragment, and if that holds, the test needs the FragmentContainerActivity, ViewGroup and TextView imports.

Once the container is up, I read every child of ll_move_group as a TextView. I assert the texts are "默认分组" and "work", in that order. This fixes both the set of rows and their order.